The sign-up form check looks up its mobile, verification-code, password and get-code controls by view ids that no longer match the sign-up screen's layout. Validation should find the right widgets again, so sign-up can be validated and submitted instead of failing.

Right now `validateSignUpForm` casts `findViewById` results for `editTextMobile`, `editTextVerification`, `editTextSignUpPassword` and `buttonGetVerification`. The screen's layout probably now names these controls `log_in_mobilenumber_edittext`, `log_in_usercode_edittext`, `log_in_password_edittext` and `log_in_usercode_button`. With the old ids the lookups likely return null, or fail to compile if those R ids are gone, and the first `getText()` then throws. The login, register and child validators have the same stale-id problem, so they get matching fixes.

I point each lookup at the current id and leave the validation logic alone. I could search for the views by type or hold references on the activity, but every sibling validator does plain id lookups, and a direct rename keeps this one in line. I still need to check that those ids exist in the layout the activity inflates, and that the `log_in_` prefix on a sign-up screen is intended. A test should start the sign-up activity, fill the fields and call `validateSignUpForm` without a null-pointer crash.